This Kotlin view model still imports GsonRequest and SC from old packages, while the rest of the codebase now takes them from one shared location each. It needs to point at those shared classes so it compiles and stays consistent with the other callers.

This file imports GsonRequest from mx.vellarel.le27fa135.model and SC from mx.talrolor.base.util. Across the project, files are moving to a single GsonRequest in mx.com.lanlevo.volley and a single SC in mx.vellarel.le27fa135.util. Other files made the same switch, some from several scattered SC packages. Once that happens, the old import paths probably stop resolving, or they leave this view model on a copy the rest of the app no longer uses. I could keep a shim at the old locations, but that keeps the duplication the consolidation is meant to remove. So I just retarget the two imports. Resource and VolleyUtils stay in mx.vellarel.le27fa135.model, and the other imports are unchanged.

The edge case is API drift. I still need to check that the relocated GsonRequest takes the same constructor arguments and generic type, and that SC exposes the same members this file references. If they match, behaviour does not change. A build of this module, plus the existing request flow for this view model producing the same Resource results, is the check worth pinning down.